When a pharmacist reviews a prescription and the CA signature verification request runs, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It should close once the result arrives so the pharmacist can keep working.

In PrescriptionDetailsViewModel, the CA signature verification call subscribes a DisposableObserver of SpeedyReplayEntity. The chain just before subscribe probably shows a progress dialog, likely in a doOnSubscribe-style step that I still need to confirm. None of the callbacks dismiss it. onNext checks getCode() against 1000 and logs, onError logs and posts the failure message, and onComplete is empty. So the dialog is never closed and the screen stays blocked.

I'll call the base class dismissDialog() as the first statement in onNext, onError and onComplete. I could use a single doFinally on the chain, but the other calls in this view model seem to dismiss inside the observer, so I'll keep to that pattern. On success onNext and then onComplete both run, so dismissDialog() must be harmless when the dialog is already closed; I'll check that in BaseViewModel. A test should confirm the dialog is gone after a 1000 response, after a response with a different code, and after a network error.